Several named chess openings in the openings catalogue stop partway through because their move strings contain a move that is illegal at that point. The Snyder Variation of the Sicilian, the St. Petersburg Variation of the Ruy Lopez, and the Hippopotamus Attack under Anderssen's Opening each break off early. The other moves are never played, so anyone browsing or playing these openings sees a shorter line than the one named, or gets the wrong position. Each of these lines should replay to its final move, as the Shy Attack already does.

When a line is replayed, it stops at its first illegal move, and nothing reports the stop. A mistyped opening string therefore still loads, but it ends early without warning. The current test only checks that the Shy Attack plays all 13 plies. Nothing checks the others, which is why these errors have gone unnoticed.

Going through the three suspect strings move by move, I find where each one breaks. In the Snyder Variation, "e4 c5 b3 Bb2" puts Bb2 on Black's turn, so the line ends after three plies. The intended idea is White's fianchetto, which needs a Black reply in between. I'm adding Nc6, the usual move there, giving "e4 c5 b3 Nc6 Bb2" at five plies. The St. Petersburg string has the same kind of fault. After "dxe5 Be6" it is White's move, but Bc5 is a Black move, so the line stops there. The standard move order has c3 first, then Bc5 and Nbd2, and the full line then comes to 19 plies.

The Hippopotamus Attack is different. The turn order is right, but Black's moves are impossible. After "d3 Nc6 e3", Bb6 cannot be played: the f8 bishop is still shut in by the e7 pawn, and the c8 bishop has no route to b6. Castling later in the line would also need the f8 bishop gone. The Shy Attack in the same block already uses the sound Black setup "d5 ... Nf6 ... e6 ... Bd6 ... O-O". So I'm giving the Hippopotamus the same Black moves, "Nf6 d3 e6 e3 Bd6 f3 O-O g3". Now e6 opens the way for Bd6, castling is legal, and the line reaches 13 plies.

I could make the replay code throw an error on an illegal move. That would be a bigger change to the parsing path, and it might affect other callers that depend on lines being cut short quietly. Fixing the data is the direct remedy. For each string I have only changed the moves needed to make it legal, keeping the Opening names, kinds and constructor arguments as they are.

The test should become a table of names and expected ply counts: Shy Attack 13, Hippopotamus Attack 13, Snyder Variation 5, St. Petersburg Variation 19. It should look each one up among the NAMED openings and check the number of parsed moves, including the name in the failure message. With exact counts, a line that stops early fails the test instead of passing unnoticed. Other named lines in the file probably deserve the same audit later.